Our data-binding classes set text and text size through our own in-house text adapter instead of the standard androidx data-binding adapter that does the same job. That means we maintain a second copy of behaviour the library already provides, and the two could drift apart. I want the meter detail screen, the meter info item, the record detail fee view, the transaction list item and the fee summary to use the library's text adapter. Text should still appear and update exactly as it does now, so the in-house copy can eventually be dropped.

In MeterDetailBinding, every text write in the executeBindings logic goes through the project's own TextBindingAdapter.setText, and the two size writes go through TextBindingAdapter.setTextSize. That covers tvDistance and tvAmountValue in the typeface block, and the mileage, speed, fee, waiting-time, server-time and summary fields in the meterInfoFlags block. It also covers tvAmountValue, tvStartOrEnd, tvTitleText, tvStatusText, tvTimeText and tvStopOrResume in their own dirty-flag checks. The other binding classes use the same pattern: MeterInfoBinding, RecordDetailFeeBinding, TransactionItemBindingImpl and FeeSummaryBinding all import app.binding.TextBindingAdapter as well.

The need is consolidation. androidx.databinding.adapters.TextViewBindingAdapter already has static setText(TextView, CharSequence) and setTextSize(TextView, float) methods, which are the standard adapters for android:text and android:textSize. Keeping a parallel in-house version only adds maintenance. The library's setText also skips the write when the content has not changed, which is useful here because the meterInfoFlags block rewrites many fields on every meter tick.

I'm swapping the import and the class name at each call site and leaving the dirty-flag masks, the order of calls and the setTypeface, setTextColor and VisibilityBindingAdapter calls alone. I could instead move the call sites to plain TextView.setText and setTextSize, or keep the in-house adapter and have it forward to the library. Neither suits this code as well. The direct calls would skip the library's unchanged-text check and its handling of spanned text. The forwarding shim would keep the extra class I want to remove. Calling the library adapter directly matches what standard generated binding code does, and other files can follow the same rule.

The main risk is whether the in-house adapter behaves the same. TextViewBindingAdapter.setTextSize treats its float as a pixel size. If TextBindingAdapter.setTextSize took sp or did its own conversion, then distanceTextSize, amountTextSize and timeTextSize in MeterInfoBinding would render at the wrong size. I need to check how those values are computed before relying on the swap. The argument types need checking too: the library's setText takes a CharSequence, so the formatted strings such as totalAmountText and amountText should fit, but any value that is not a CharSequence would stop compiling. For null, the library still passes the value to TextView.setText, and the view then shows empty text. Whether the old adapter used a placeholder instead still needs a look. summaryText is written in two separate dirty-flag blocks, and this swap does not touch that split.

The same replacement is needed across MeterInfoBinding, RecordDetailFeeBinding, TransactionItemBindingImpl and FeeSummaryBinding. Once no references remain, app.binding.TextBindingAdapter can probably be deleted. Any @BindingAdapter annotations it declares should be checked first, because if it registers android:text or android:textSize it could clash with or override the library adapter during generation. Everything should also be searched for remaining imports of it.

A test should bind a FeeSummaryViewModel with a known MeterInfo and assert that each TextView shows the expected formatted string. It should then change only the amount and confirm that tvAmountValue updates while tvStartOrEnd keeps its text. It should also assert that tvDistance and tvAmountValue end up with the same pixel text size as before. Finally, it should cover a null text value so the empty-text behaviour is pinned down.